The generated dependency-injection factories, PlayInteractor_Factory among them, are written against types with unclear names: dc.d_2, dc.h_2, dc.j_2 and cd.a_2. Nobody can tell from reading them which factory and provider contracts they implement, and they do not line up with the standard Dagger runtime the rest of the app is expected to build on. I want these factories to use the ordinary Dagger factory and provider types, and to keep accepting both javax.inject providers and Dagger providers. Behaviour must not change: every get() still builds a fresh PlayInteractor and caches nothing.

Right now PlayInteractor_Factory implements d_2<PlayInteractor> and keeps five h_2 fields, one each for FetchVideoDetailInteractor, GeoApiInteractor, LocationBasedCountryFetchInteractor, ZenveLiaInteractor and PublicationBundleStore. It has two static create overloads. The first takes cd.a_2 providers and passes each one through j_2.a before calling the constructor. The second takes h_2 providers and hands them over unchanged. From that shape, d_2 is probably the factory interface, h_2 the provider type the factory stores, a_2 the plain javax-style provider, and j_2.a the adapter between the two. The names say none of this, so the file is hard to read and it is tied to a set of types that nobody else would recognise.

The fix is to switch to the Dagger runtime types these roles correspond to. The class implements dagger.internal.Factory, the fields and constructor parameters become dagger.internal.Provider, and the conversion in the first overload becomes Providers.asDaggerProvider. The first overload's parameters become javax.inject.Provider. Because the imported dagger.internal.Provider has the same simple name, I write javax.inject.Provider fully qualified rather than import it. I considered keeping the short aliases and adding comments to explain them, and I also considered a local adapter type in place of j_2. Both would leave the file depending on unclear types, and a local adapter would duplicate what Providers already does. Mapping onto the real types is the smaller change and the clearer one.

The main edge case is how the two create overloads resolve. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, then a caller passing Dagger providers gets the more specific overload and no wrapping happens. A caller passing plain javax providers gets them wrapped. I need to confirm that this matches how h_2 and a_2 related to each other, so that no call site starts resolving to a different overload or becomes ambiguous. The get() body does not depend on which provider type sits behind the fields, as long as get() on the Dagger Provider returns the instance the same way.

The doc comments name the old types, so I rewrite them to refer to javax.inject.Provider, Providers.asDaggerProvider and Provider. The class comment stays as it is, because the no-caching behaviour it describes does not change.

This is not a change to one file. The same old types appear in VideoPageListControllerFactory_Factory, YouMayLikeNormalInteractor_Factory, YouMayLikeInteractor_Factory and ArticleDetailModule_TextFactory. In those files the import of cd.a_2 goes away, and their overloads are rewritten the same way to javax.inject.Provider and Providers.asDaggerProvider. ArticleDetailModule_TextFactory also imports dc.g_2, which probably maps to dagger.internal.Preconditions, and any null checks it makes need to move onto that. Every generated factory has to switch together. Otherwise one factory would store a Provider while the next one expects an h_2, and components passing providers between factories would stop compiling. I still need to check the component classes and anything else that refers to the old dc and cd types.

A test should check three things. First, create with javax.inject.Provider arguments produces a factory whose get() returns a PlayInteractor built from those providers' values. Second, create with Dagger Provider arguments stores them as given. Third, two calls to get() return two distinct PlayInteractor instances and call each provider again each time. Beyond that, the main check is that the whole graph compiles against the Dagger runtime with no references left to the old names.